In the income edit sheet (EditGelirSheet), tapping save with an empty category silently does nothing. The user gets no hint why the edit is not saved. The sheet should show the validation message, as other forms do, so users can fix the field and save.

EditGelirSheet already has an errorText value, probably set when the save handler rejects the input, such as a missing category. But nothing in the sheet's Column renders it. Validation fails, the sheet stays open, and the reason never reaches the screen. The fix is to show ErrorBox(errorText) at the top of the Column, only when errorText is not empty, so the sheet's layout does not change in the normal case. ErrorBox is a shared view in the views package, so it is probably the component other sheets already use. Reusing it keeps the styling consistent and avoids a new snackbar or a field-level message.

The UI test opens the edit sheet from the summary and clears the first text field, the category. It taps shared_save and waits for the FinAdd_kategorierr string to appear. Then it types the category back in, adds a note and saves, checking that the stored notes become "tank 2". This confirms that the error shows, and that recovery still leads to a successful save.